When the splash screen opens without a network after an earlier launch that already loaded the config, the main screen still opens about 6.5 seconds later behind the "No Internet" dialog. Without a network, only the dialog should show, and its OK should close the app.

In Splash, doInterwebCheck posts loadMain only when a network is available. Otherwise it shows the dialog, whose OK finishes the activity. But onResume, which also runs right after onCreate, always removes loadMain and posts it again with a 6500 ms delay. So the no-network path ends up scheduling it anyway. If a previous launch already loaded the config, loadMain's readiness check probably passes and it starts the main activity behind the dialog. Dropping the post in onResume is not an option, because it restarts the wait when the activity comes back. Instead I keep a per-instance flag that is set where the config fetch starts, and onResume reposts only when that flag is set. The removeCallbacks call stays unconditional.

The test must first run startMain so the config is loaded. Then it launches Splash with no active network, checks the dialog title, idles the main looper for 8 seconds, and asserts that no activity was started. After that, the negative button still has to finish the splash.